The parking analytics code invokes the host's analytics listener through unclear single-letter methods, `a` and `b`. It should call the listener's named event and screen-view methods, so that hosts implementing the listener actually receive events and screen views from the parking flow.

ParkingAnalytics checks whether `MBFrameworkEstacionamento.getInstance(context).getAnalyticsListener()` is non-null. If so, it calls `b(...)` with category, action, label, hasCard, clientCode, the three extras and couponId for events. For screen views it calls `a(...)` with screenName, hasCard, clientCode and two extras. The listener interface now declares `realizouEvento` with the nine event parameters and `exibiuTela` with the five screen-view parameters. Those names fit the Firebase listener's vocabulary, so the calls to `b` and `a` no longer match anything.

I am only renaming the two call sites. The argument lists and the null checks stay exactly as they are, and the Firebase listener path is left alone. Other callers of `a`/`b` on this listener probably exist elsewhere and still need a look. A test should use a recording listener and assert that each argument arrives in the right position for both calls. It should also check that a null listener is skipped.